Several Robolectric test classes repeat the same screen setup: point the plate config's server address and port at the local machine, build a plain activity, and initialise the UI manager's screen and swing managers. Each class keeps its own copy. That setup should live in the shared test support so every test starts the screen the same way.

In this container-views test, setUp does the setup by hand. It sets YxrAndroidPlateConfig.SELECT_IP_ADDR to a loopback address and SELECT_PORT to a one-element array holding 1. It builds an Activity through Robolectric, then calls initScreenManager and initSwingManager on the YxrAndroidUIManager instance. The same lines appear in the input, show, list and control-device tests and in the abstract action-form base. The only differences between them are the port and whether the activity is kept.

I plan to add a startScreen(port) helper to YxrAndroidFormTestSupport that does those steps and returns the activity. Callers that keep the activity, such as the action-form base and the control-device test, can take the return value. This class ignores it and passes port 1, as before. The helper uses the support class's HOST constant for the address, so it is worth checking that HOST is the same loopback value. With the helper in place, the YxrAndroidPlateConfig and Robolectric imports in this file are no longer used and can go. A test should confirm that after setUp the UI manager has its screen and swing managers initialised and the config's port array holds the given port.